The internal payment-token result type is still named PaymentTokenResult2. The name says nothing about its role and is easily confused with the public PaymentTokenResult. Several other internal classes carry similarly unclear names. Rename them to descriptive ones throughout the SDK. Callback behaviour must stay exactly the same.

PaymentTokenCallbackAction takes the internal token-result state and, when invoked, casts it to the success variant. It then forwards paymentTokenResponseBody.paymentToken to SPayButton.paymentTokenCallback, wrapped in the public PaymentTokenResult.Success. The internal type is PaymentTokenResult2, and it sits right beside the public PaymentTokenResult. That is confusing. I am giving it a name that says it is internal result state: a sealed class with a Success that carries the body and isBnplFailed, and an Error that carries an SPayApiError.

This file only needs its constructor parameter type and the cast updated. The unsafe cast stays as it is, so an Error state passed in would still throw. That behaviour is unchanged, and I'm not touching it here. Every producer and consumer has to switch in the same change or the build fails. That includes the purchase and order-id token flows and RedirectActivityViewModel, along with the other renamed use cases there. The use-case tests should still confirm that a successful token reaches paymentTokenCallback unchanged.